When a screenshot is picked for an order, the image is decoded and the upload starts on a background thread, and the background work is never tied to anything that can cancel it. The upload should run on the main thread. Read and decode failures should end the work cleanly. The pending work should be cancellable when the screen goes away, so no stray upload starts after the user leaves.

Today `uploadPicture(Uri, String)` builds a `Single` whose emitter never emits. The lambda opens the streams, reads the EXIF rotation, decodes and rotates the bitmap, and then calls `uploadPicture(bitmap, orderId)` directly inside the create block, on the io scheduler. The `Single` is then subscribed with a bare `subscribe()`, so the `Disposable` is dropped and nothing can cancel the work. An `IOException` is only printed, and a null bitmap only shows a toast and returns. In both cases the `Single` never terminates. The upload path, which probably touches UI or a listener, ends up running on a background thread.

I'll make the `Single` do only the read-and-decode work. It emits the bitmap with `onSuccess` and signals failures with `tryOnError`, which should be ignored rather than rethrown if the subscriber is already disposed. I'll then hop to `AndroidSchedulers.mainThread()` and call the bitmap overload from the success consumer. I'll add an error consumer so an error has somewhere to go instead of surfacing as an unhandled-error crash. The result goes into `mUploadDisposable`. I still need to confirm that field exists in this class and is disposed in the teardown path, probably alongside any other disposables there. The null-bitmap toast stays as it is. A test should check three things: a good image reaches the upload on the main thread, a decode failure never calls the upload, and disposing before decoding finishes prevents the upload.